The remote proxy classes in app.ads.remote, OverlayListenerProxy among them, extend a base class called zh. They call helpers named H, H0, bi.e and bi.g. These names say nothing about what the calls do. That makes it hard to check that each callback writes the right arguments in the right order under the right transaction code. The calls should read clearly with no change in behaviour.

Right now OverlayListenerProxy extends zh and sends its five VideoListener callbacks as fixed transaction codes. onComplete uses 5, onClose 4, onShow 3 and onLoad 2, and onEvent uses 1. Each one gets a parcel from H(), which by how it is used seems to obtain a parcel and write the "Liteapks" interface token. It then passes the parcel to H0, which probably transacts and reads back an exception. onEvent also writes its OverlayEvent through bi.e, which is a parcelable write. The codes themselves are fine. The problem is that a reader cannot tell from H, H0 or bi.e what happens on the wire. That matters because every code must match the receiving stub's cases.

I'll swap these uses for BaseProxy and Codecs, with methods named for what they do: obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and writeParcelable. That is better than adding local comments or wrapper methods in each proxy. The other proxies, ResultCallbackProxy, OverlayEventProxy, AdServiceProxy and ScriptLoaderProxy, use the same helpers and get the same treatment, including writeBoolean and writeStrongBinder. The doc comment that cites AdServiceStub.M5 also has to follow the stub's rename. The codes and the argument order stay exactly as they are. The class-level comment still holds. A test should check that each callback sends its current code, and that onEvent's parcel holds the interface token and then the event.